The TaskRunnable dispatcher is hard to read and maintain. Several branches cast fields to types they already have, such as the prefs writer's strings, prefs, key and separator, and the string returned by the replay cache read. Other branches use bare literals where named Android constants exist: "input_method" for the input method service and 10 for the hover-exit action. This noise hides what each branch does and makes wrong-type mistakes easier to miss. The code should be cleaned up to read clearly, with behaviour left exactly as it is.

In the prefs-writer branch of TaskRunnable, the code locks writer.strings after casting it to ArrayDeque. It then casts prefs to SharedPreferences, key to String and separator to String, and joins the deque's strings into one value that commit writes while the lock is held. Branch 4 asks for the system service named "input_method" and shows the soft keyboard. Branch 5 checks that the stored previous motion event's masked action equals 10, with a comment explaining that 10 means hover exit. The replay branch casts the result of CacheUtils.read to String? before using let.

My working assumption is that those fields on PrefsStringWriter, and the generic read call, already carry the right static types. If so, the casts are redundant. They are also a little misleading, because a reader might think the types are uncertain. I plan to drop them and rely on the declared types. This also lets the ArrayDeque and SharedPreferences imports go. I still need to check PrefsStringWriter's field declarations before relying on that. If strings is not typed as a deque of strings, or separator is nullable, the join will fail to compile or its meaning could shift. The same check applies to the type argument of CacheUtils.read. This matches the cleanup going on in nearby classes, where similar casts on store fields and maps are being removed.

For the literals, I will use Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_HOVER_EXIT, adding imports for Context and MotionEvent. Once the constant says hover exit, the comment no longer needs to explain what 10 means. I will reduce it to the note that the check throws IllegalStateException for any other event. The check message stays word for word. I will not restructure the one-line branches or swap the check for something softer. The goal is readability without changing behaviour, and the exception on a wrong event is part of the current behaviour.

The main edge cases are the lock target and the null path. Synchronizing on writer.strings must still lock the same object as before, since removing a cast leaves the reference unchanged. Nothing else locks differently because of this change. The replay branch must still call integration.n("") when the cached id is null. A test should confirm that the prefs writer stores the joined strings, each followed by the separator. It should confirm that branch 5 still throws on a non-hover-exit event with the same message, and that a missing replay cache entry still leads to the empty-id path.